The art loader params builder ignores the values passed to setPageSize, setDisableMask and setForceRefresh. They always store 50, false and false. Callers cannot change the page size, turn off the mask, or force a refresh. Each setter should store the value it is given.

In ArtLoaderParams$ArtLoaderParamsBuilder, three setters take a parameter and then ignore it. setPageSize assigns the literal 50 to this.pageSize, while setDisableMask and setForceRefresh assign false. So any caller asking for a different page size, or wanting the mask disabled or a forced refresh, silently gets the hardcoded values. The fix is simply to assign each parameter to its field and keep returning this for chaining. The setter between setPageSize and setDisableMask isn't touched, and I haven't checked whether it has the same flaw. If those constants were meant as defaults, they belong in the field initializers or the constructor, not in the setters. I still need to check where this builder's defaults are set, so unset fields keep sensible values.

Edge cases: setPageSize now accepts any int, including zero or negative values. I'm not adding validation here, but callers that pass odd values will now see them take effect. Some call sites probably relied on the forced values without knowing it, for example passing true for disableMask and getting masking anyway. Those may change behaviour and are worth a look. A test should build params with a non-50 page size and with disableMask and forceRefresh set to true, then check that the built ArtLoaderParams carries exactly those values.